Locating the toolbar's navigation button is done through several different helper classes and method names across the voucher and booking screens. The voucher payment success screen still uses its own lookup. Every screen should share one lookup, so the behaviour stays consistent and the duplicated helpers can go.

Right now this activity sets `profile_back_arrow_wt` as the navigation icon and reads it back with `getNavigationIcon()`. It then finds the matching image button through `ToolbarUtils.findNavigationButton(toolbar, toolbarDrawable)`. Other activities reach the same goal through `ToolbarUtils`, `ToolbarHelper` or `ToolbarUtil`, and they do not all use the same method name. I'm moving all of them to the one shared `findToolbarImageButton(toolbar, drawable)` on `CountFormatter`. The class name is unclear for this job, but that is where the shared lookup lives.

Here that means swapping the import and the one call. The arguments and the later null check on `toolbarDrawable` stay as they are. Other code may rely on the old `findNavigationButton` returning null when nothing matches. I still need to check that the shared method does the same. I also need to check that nothing else in the project still imports the old helpers before they can be removed. A test should show the button is found when the icon is set, and that the result is null when nothing matches.